The music player view, MusicPlayerView, still uses raw types in several places. Its lazy fields for the view binding and the four control buttons are declared as bare Lazy, so every getter has to cast what it gets back. The shuffle code works on raw List values and casts to Iterable and Collection. A few locals only copy a field and add noise. This is hard to read, and the compiler cannot catch a wrong type. I want the class to be type-safe and free of casts, with playback, shuffle and repeat behaving exactly as they do now.

Right now MusicPlayerView declares bindingLazy, nextSongButtonLazy, previousSongButtonLazy, repeatSongButtonLazy and shuffleSongButtonLazy as raw Lazy. Because of that, getBinding casts getValue() to LayoutMusicPlayerViewBinding, and the private getBtnNextSong, getBtnPreviousSong, getBtnRepeatSong and getBtnShuffleSong each cast to ImageButton. The shuffle routine has the same weakness. It calls CollectionsKt.toMutableList on the playlist cast to Iterable, shuffles the result, and copies it again after casting to Collection. Every list along the way is a raw List, including the local that swaps the current song into slot zero.

The root cause is missing type arguments. Nothing in the logic needs to be untyped. The casts exist only to satisfy the compiler, and a raw List lets anything in without a warning. I'll parameterize the lazy fields: Lazy<LayoutMusicPlayerViewBinding> for the binding and Lazy<ImageButton> for the four buttons. Then the getters can return getValue() directly. For shuffle, I'll type the intermediate lists as List<Song> and drop the Iterable and Collection casts, since toMutableList has overloads that take either. This assumes playlist and originalPlaylist are declared with a Song element type. Their declarations fall outside this section, so I need to confirm that before relying on the generic assignment compiling cleanly.

I could have kept the raw types and added @SuppressWarnings, or moved the casts into one helper. Both options hide the problem instead of fixing it. The fields are public final, so parameterizing them also gives any outside reader the right type. Anything constructing these fields probably already passes lazies that produce the right objects. Still, I should check the constructor and initializers, and any external code that reads the fields, so the generic signatures line up.

There are also a few pointless locals to remove. In toggleRepeat, a boolean copies view.repeatEnabled right after it is flipped. Reading the field directly gives the same value, so the drawable choice between ic_repeat_enabled and ic_repeat doesn't change. In the skip path, the locals that copied this.exoPlayer and this.callbacks can go too. The order stays the same: exoPlayer.stop() runs before callbacks.onSongStateChanged(nextSong, forcedSkip), and the comment stresses that ordering. One subtle point: the locals captured the field values once. Both references are now read inside the same synchronous block, so the behaviour is the same unless something reassigns those fields in between, which seems unlikely.

I need to keep the edge cases in the shuffle logic intact. When originalPlaylist is empty, it takes the current playlist before shuffling, so un-shuffling can restore the order. The double copy means playlist points at a new list and originalPlaylist keeps the old one. If indexOf(currentSong) returns -1, as it does for a placeholder song, no swap happens. All of that stays as it is. Only the declared types change.

For tests, I want to pin down the unchanged behaviour. After a shuffle, the current song sits at index 0 if it was in the list. A song that isn't in the list stays out. originalPlaylist keeps its original order. toggleRepeat flips the flag and sets the matching icon. Skipping calls stop before the callback and passes forcedSkip through. The getters should still return the same button instances each time. Beyond that, a clean compile with no unchecked warnings on this class is the main check.